The method on NetworkSelectionNotifier that refreshes or hides the network-selection notification for a subscription carries an unclear "2" suffix, although it has no sibling it is distinguished from. The method and every caller should use the plain name updateNetworkSelection, so the API reads consistently with showNetworkSelection and hideNetworkSelection.

Today NetworkSelectionNotifier exposes updateNetworkSelection2(Context, int). Its doc comment says it shows the notification when selection is manual and a name is stored, and otherwise hides it for that phone. Why it has the "2" is unclear. In this receiver it is called in two places: the UPDATE_NETWORK_SELECTION_NOTIFICATION action and the SIMCARD_MGT_ACTIVATED broadcast. For the second, the sim id is mapped through TelephonyUtils.getSubId, with -1 when the extra is missing. CarrierUiCallHandler's "update_network_selection" case also calls it, and so does refreshNetworkSelection inside the notifier for slots 0 and 1.

I'm renaming it in place, not adding a delegating alias. An alias would keep both names alive, and the suffix would never go away. The rename must land in the notifier, this receiver and CarrierUiCallHandler together. Arguments, the user-unlock guard and the subId handling stay exactly as they are. I'll search the project for any remaining reference to the old name. Behavior doesn't change, so compiling and the existing tests should be enough to confirm the change.